The host shadow for proximity alerts accepts any radius, including zero, negative and NaN. The real platform rejects a radius that is not above 0. Tests running against the shadow can therefore pass with bad radii that would fail on a device. The shadow should reject them the way the platform does.

Right now addProximityAlert in ShadowProximityLocationManager stores every alert in the alerts map, whatever its radius. With a zero, negative or NaN radius, code under test registers an alert, and simulateLocation then evaluates it as if it were valid. The platform throws IllegalArgumentException in that case, so the shadow hides a real failure. I'll check radius at the start of the method and throw IllegalArgumentException before anything is stored, so a rejected call leaves no alert behind. I'm writing the test as !(radius > 0) rather than radius <= 0 so that NaN is rejected too. The header comment should also mention this behavior.

Tests should cover three things: zero, a negative value and NaN each throw and register no alert; a small positive radius is still accepted and fires on entry; and a negative or NaN radius sends nothing when simulateLocation is called afterward. Callers elsewhere in the project that pass a zero radius probably need a look.